The color helpers go by two names. ColorUtils2 holds the real code, and ColorUtils is an empty subclass that "adds nothing". Some components use one name and some use the other. We want a single ColorUtils class that every caller uses, so there is one obvious place to find and change color parsing and dialog button tinting.

Right now ColorUtils is only an alias. It extends ColorUtils2, and its doc comment says it is the name some components use. MultiPicker imports ColorUtils2 and calls ColorUtils2.tintDialogButtons(this.dialog), but only when HostUtil.isHostApp() is true. Otherwise it calls setDialogDirection. Keeping both names lets new code go either way. So I'm moving the implementation into ColorUtils itself (isAlphaColor, isForegroundColorLight, getColor and getColorOrDefault with the LruCache, and tintDialogButtons) instead of keeping the subclass or flipping it around. That leaves one concrete class.

After that, each caller of ColorUtils2 moves over with only the class name changed: MultiPicker, MultiPickerDialog, the date, time and text pickers, MediaModule, AppBarMenuView, and FastSDKProxy along with its doc comment. The host-app branch and the tint-after-show() order stay as they are. I still need to search the whole project for leftover ColorUtils2 references before the old class can go, probably including files not covered here. A test should check that the moved methods behave as before. For example, isAlphaColor("rgb(1,2,3)") should be false, "#ff000000" should count as alpha, and getColor on an empty string should return Integer.MIN_VALUE.